Podcast credentials whose password contains a colon do not come back intact. A password like "s3:cret" should load back exactly as it was saved, with the username unchanged. Otherwise feeds that need such passwords fail to authenticate.

The channel settings test already saves "anna" / "s3cret" through the dialog and reads the pair back with Misc.loadPodcastCredentialsPlain. What it never checks is a password holding the separator character. The stored form probably joins username and password with a colon. If so, splitting on every colon, or taking the last one, would truncate the password or shift part of it into the username. I still need to look at how Misc.savePodcastCredentials encodes the pair and how the load side splits it. The fix should split only at the first colon, so everything after it is the password. A username containing a colon stays ambiguous, and I leave that as it is.

For the test, I call Misc.savePodcastCredentials directly for the same feed URL with "anna" and "s3:cret". Then I assert that loadPodcastCredentialsPlain returns exactly that pair. This also shows that saving again for the same URL overwrites the earlier credentials rather than leaving the old pair in place.